The material publisher, and the one-shot album loading code beside it, call RxJava methods through names like `e()`, `c1`, `Schedulers.d()` and `r8()` that are unclear and do not match RxJava's public API. As a result the code is hard to read and probably does not build against the library. The code should use RxJava's standard calls so it compiles, can be maintained, and still does the same things: release subscriptions, load on a background thread, and report errors.

Today `DefaultMaterialPublisher` does three things through these unclear calls. On release it tears down its `disposables`. When `iterateFixedIterator` pulls the next page from `fixedIterator`, it moves that work onto a background scheduler. In the error callback it emits an empty list, together with `fixedIterator.hasNext()` and the throwable, but only if `_itemListSubject` has not yet completed. I read those intents as `CompositeDisposable.dispose()`, `subscribeOn(Schedulers.io())` and `PublishSubject.hasComplete()`, and I am using exactly those. I am not reworking the flow, so the meaning stays the same and only the names change. `AlbumSource` has a similar chain: it subscribes on io and observes on the main thread, so it needs the same renaming. I am also tightening `DATA` to `DATA : Any`. RxJava streams cannot carry nulls, and the types this class hands `DATA` to probably declare that bound too, which I still need to confirm.

One edge case needs care. `hasComplete()` is true only after `onComplete`, not after `onError`, so the guard still lets the empty-list error emission through in every case except a normal completion. Tests should pin down three things. First, releasing the repository disposes the pending loads. Second, a failing `next()` emits one empty list that carries the error and the right `hasNext` value, and emits nothing once the subject has completed. Third, the load does not run on the caller's thread.